The category list item's composable lambda is hard to read. Its parameters and locals carry misleading or meaningless names: the receiver is called theme data although it is used as the lazy item scope for the item modifier, and names like `composer2`, `index2`, `changeFlags2` and `cat` hide what each value is. Rename everything to say what it holds, keep the explanatory comments consistent with the new names, and drop any needless casts. The list must look and behave exactly as it does today: same cards, same enabled state, same click and select actions, same recomposition skipping.

Today `invoke` takes four untyped arguments and copies each into a typed local with a trailing "2", so the body speaks of `themeData2`, `index2`, `composer2` and `changeFlags2`. The first argument is cast to `e0.d_2` and passed straight into `e0.d_2.a` together with two `u.d_2.p(0x12c, 6, null)` specs to build `itemModifier`. That is how an item scope is used, not theme data, so the name points readers the wrong way. The category string is `cat`, and the flags that name the change tracking are `catChanged` and `catChanged2`.

My plan is a rename only. The four parameters become `receiver`, `indexArg`, `composerArg` and `changedArg`. That frees the plain names `itemScope`, `index`, `composer` and `changed` for the typed locals that the body actually uses. `cat` becomes `category`, and the flags become `categoryChanged` and `categoryChanged2`. I keep `bitFlags`, `itemModifier`, `clickAction`, `selectAction`, `clickCallback` and `empty`, since they already say what they hold. I could give the parameters the good names and the locals something else, but the body reads the locals over twenty times and the parameters once each, so the clearer names belong on the locals.

Alongside the rename I drop the `(String)` cast in the `enabled` check. A null test does not need the cast, and comparing the raw value against null gives the same answer for null and for any string. The one difference is a non-null value that is not a String: the cast would throw, and the plain comparison would not. The field is probably only ever a String or null, so in practice nothing should change, but I note the difference rather than claim it cannot matter.

Everything that drives composition stays the same: the `changed & 6` and `changed & 0x30` checks, the `0x93`/146 skip test passed to `composer.N`, the `W(1831998223)` group closed by `p(false)`, the order of the `h`, `f`, `K` and `g0` calls, the arguments to `NoteClickAction`, `SetCategoryNameAction` and `CategoryCard`, and the `Q()` skip branch. Call order matters here because the composer stores remembered values by position. Reordering any `K`/`g0` pair would mix up the cached click and select actions, so I rename only and move nothing.

The comments need their wording brought in line. The one about cached actions names `cat`, so it changes to say `category`. It records that both actions are keyed only on `hapticFeedback` and the category, so new `focusRequester`, `textState`, `editingName` or `pendingDelete` objects leave the old actions in place. I am not changing that keying here; whether it should change needs its own look. The comments on the `0x93` mask and the `W`/`p(false)` pairing stay as they are. Nothing outside `invoke` has to change, because the four-argument signature that `Function4` requires is kept and only the parameter names differ.

Since behavior should not move, a test should fix it in place. It should render the list and check that each index shows the matching card from `categories`. It should check that cards are enabled when `editingName` holds null and disabled when it holds a name. It should check that a click and a select on a card reach actions built with that card's category. And it should check that recomposing with unchanged inputs takes the skip path without building new actions.